The grid divider decoration reads a StaggeredGridLayoutManager's span count and orientation through bare fields named `a` and `e`, not through the manager's public accessors. These names are unclear, tie the decoration to the layout manager's internals, and make the staggered branches hard to read and check. The decoration should get the span count and orientation through the layout manager's public API, so that the code reads plainly and keeps working against the RecyclerView library. Divider spacing for grid and staggered layouts must not change.

Today the decoration works out spanCount in two places, the offset calculation and the drawing loop. For a GridLayoutManager it calls getSpanCount(), but for a StaggeredGridLayoutManager it reads a field `a`. In the bottom and right offset rules it checks the staggered manager's field `e` against 1 to choose between the grid rules and their swapped form. The comment even says "When e is 1", so the meaning of that value rests on an unclear field name, not on anything the reader can look up.

The fix is to use getSpanCount() and getOrientation() on StaggeredGridLayoutManager, which matches how the GridLayoutManager branch already reads its span count. I keep the comparison with 1 as it is. That value is probably VERTICAL, so the branch that takes the grid rules unchanged is the vertical case, and swapping the bottom and right rules otherwise still makes sense. I could write the named orientation constant in place of 1, but leaving the literal keeps the behaviour plainly identical. The comment that mentions `e` should be reworded to talk about orientation. I should also check that the accessors return the same values the fields held, which is probably true, and look for other places that read these fields directly. The fragment that changes alongside does the same kind of renaming (observe, setValue, rvList), so this fits a wider cleanup.

A test should pin down the offsets for a vertical and a horizontal StaggeredGridLayoutManager with, say, 3 spans and a list length that is not a multiple of 3. Last-column and last-row items should get no right or bottom gap, matching the GridLayoutManager results in the vertical case. The drawing pass should still add a top divider for positions below spanCount.